The top-up steps nested in the Sphere top-up screen have no way to know which card the dashboard opened the top-up for, and no shared tracker to report to. As a result, the "later" exit and the success or failure outcomes can't be tracked per card type. The host screen should expose both the card and the tracker to its child steps.

SphereTopupFragment hosts the start, loading and status steps in flContainer. Today it only gives them the shared SphereTopupViewModel. The dashboard passes the card as an "x-cardtype" argument, but nothing reads it. The start step now resolves its parent in onAttach by casting requireParentFragment() to SphereNavParent, so the host has to implement that interface or the cast will fail. I'm making the host fragment the single source for both values, rather than having each step re-read arguments or inject its own tracker. That way the steps agree on one card and one TopUpTracker, and the Java dispatchers can reach both through getCardType() and getTopupTracker().

The mapping is the edge case. Only a value equal to Card.Type.PHYSICAL.key yields PHYSICAL. Any other string falls to VIRTUAL, and a missing argument gives null. Because of that, callers of trackCardType, trackTopupFailure and trackTopupSuccess must handle a null card type. The tracker comes from Koin, so I should check that a TopUpTracker binding exists. A test should cover the physical key, another string, and no arguments.